On the home screen, the import-busy state never turns on when an import starts and never clears when it finishes. A second import can therefore start while one is still running. Any tap on an import menu action should mark an import as busy until its outcome is reported.

Right now `importBusy` is a remembered state in `HomeScreen`. It is passed into an `ImportHandoff` that is rebuilt on every recomposition, and its `send` is used as `toImport`. Nothing in the lines I'm working with ever writes `importBusy`, so it probably stays false forever. Because of that, whatever guard `ImportHandoff` bases on it never engages. I'll set it in the two places that bracket an import. `toImport` becomes a lambda that sets `importBusy = true` and then calls the handoff's `send`. `reportImport` clears it first thing, before mapping the outcome status, so it clears on every status: success, cancelled and the others.

There is a catch. Setting true inside the lambda means the `send` captured in this composition still sees the old `importBusy` value, so the guard applies from the next recomposition on. I should check what `send` does with `importBusy`, because if it rejects when busy, flipping the flag before calling could block the very import I'm starting. I also need to check whether `send` can return without `reportImport` being called, for example a no-op menu action or an early rejection. In that case the flag would stick at true. A test should pin that the flag is true after tapping an action and false after each outcome status, and that a rejected repeat tap doesn't leave it stuck.